The in-app update screen's view model keeps the hosting Activity and its progress bar alive for as long as an APK download is running. The download polling runs in the view model's scope, which outlives the Activity, so rotating the screen or leaving it mid-download holds on to a destroyed Activity and its view tree. The update flow should still download, show progress while the screen exists and launch the installer when done, without holding the Activity or its views after they are gone.

Right now the view model starts a coroutine in viewModelScope on Dispatchers.IO that polls DownloadManager. That coroutine captures the `activity` parameter and `mProgressBar` directly. It writes `mProgressBar.progress` on each pass where `dlProgress` is non-null, and when the download succeeds it calls `silentInstall(activity, uriApp!!)`, which calls `activity.startActivity`. Because viewModelScope survives configuration changes, the lambda keeps the old Activity and the whole view hierarchy behind the progress bar reachable until the download finishes. The DownloadManager lookup in the first function also goes through the Activity rather than the application context.

My fix is to read `activity.applicationContext` before launching the coroutine and use only that inside it. silentInstall then takes a plain Context, which works because the intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context is fine. For the progress bar I need a view reference, since it is what I update, so I wrap it in a WeakReference and write through `get()?.progress`. Once the old view is collected, progress updates just stop. That is acceptable for the old bar. A recreated screen would need its own bar passed in, and whether the caller does that still needs a look. I also switch the getSystemService call to the application context for consistency. The cleaner alternative would be exposing progress through LiveData or StateFlow, but that would mean changing callers, and I want to keep the existing signatures.

Edge cases: the progress bar is still set from an IO thread. That is unchanged and worth checking separately. `onDownloadComplete` is a caller-supplied lambda and can itself capture the Activity, so callers should be reviewed. A test should confirm that the Activity can be collected mid-download and that the installer intent still launches from the application context.